The edit-article step-2 screen tells its activity controller what to do by passing bare integers: 28 to go back, 31 and 32 to show and hide the busy indicator, and 40 to finish. A reader has to guess what each number means, and only one call carries a comment. These calls should use the controller's named operations instead, matching the other news screens, so that the intent is clear and a changed code value cannot quietly break the screen. Behaviour should stay exactly the same.

Today this fragment calls getActivityController().acceptOperation with raw ints. The toolbar's leftButtonAction passes 28. The loading-data observer passes 31 on LOADING and 32 on SUCCESS and ERROR. It also passes 40 after setArticleSaved on the AbstractEditArticleActivity, and only that one has a "finish activity" comment. The same numbers appear in AbstractEditArticleFragment, NewsNotificationSettingsFragment, SelectCategoryFragment and the news details activities. I am replacing them all together with BIController.GO_BACK, SHOW_INDETEREMINATE_PROGRESS, HIDE_INDETEREMINATE_PROGRESS and FINISH. In the fragments that means importing dk.alririo.bmp.bicore.BIController. The activities can refer to the constants without a prefix, because they presumably inherit them.

I am using the constants that already exist rather than adding local ones in this module. Local copies would just repeat the magic numbers and could drift from what the controller actually dispatches. The misspelling INDETEREMINATE is in the existing constant name, so I keep it as it is. Before relying on this, I still need to confirm that each constant's value equals the literal it replaces: GO_BACK to 28, SHOW to 31, HIDE to 32 and FINISH to 40. That check is the whole guarantee that behaviour is unchanged. The order inside SUCCESS must stay the same: hide progress, save the article, then finish. A quick test would check that the back button dispatches GO_BACK and that a SUCCESS resource dispatches HIDE and then FINISH, with the article set in between.